The value coercion helpers are awkward to use from the Java side of the expression engine, because they can't be called as plain static methods. They also read `Arithmetic` values through an accessor that no longer fits how that type exposes its numeric value. Java callers should be able to call the helpers statically, and `Arithmetic` values should still coerce to the right double, long and float.

Right now `ValueCoercions.toDouble` and `toLong` are plain members of a Kotlin object. Java code such as the visitor alternatives has to go through the singleton instance to reach them. Both helpers convert an `Arithmetic` by calling `toNumber()` and narrowing the result. The `toFloat` helper in the `ValueOperations` companion does the same. The numeric value I want to read is `amount`, which probably makes `toNumber()` redundant. So I read `value.amount` directly and narrow it with `toDouble()`, `toLong()` or `toFloat()`. The other branches stay as they are, including null giving zero, `TimeSpan` using its millis, and the list-size rules in `toLong`.

For static access I annotate these functions with `@JvmStatic`. I prefer that to moving them into top-level functions, because Kotlin call sites keep the `ValueCoercions.` and `ValueOperations.` qualifiers and nothing else has to move. I apply it to `toFloat` as well so the three helpers stay consistent. Other callers still need a look: the `ParserState` constant used for date conversion in the comparisons, and the precondition helper class used in the Java code. Tests should check that an `Arithmetic` coerces to its amount in all three helpers, including truncation in `toLong`, and that Java can call them statically.